The preference-writing effects in the payment package depend on types with unclear short names: a base class, a function interface, a continuation type, a preferences type, a unit value and a result check. That makes them hard to read and review, and ties them to helpers nobody recognises. SetOrRemoveStringEffect and its sibling effects should instead be written against the standard Kotlin coroutine and DataStore preferences APIs. Behaviour must not change: a non-null value is stored under activeKey, a null value removes that key, and the effect still completes with the unit value.

Right now SetOrRemoveStringEffect extends bg.h_2 and implements gg.p_2. Its constructor takes a zf.d_2 completion. It copies itself in e, runs j immediately from invoke, and returns wf.v_2.a. Inside j it calls o0_2.B on the incoming result, casts prefs to y0.a_2, and then either calls d(activeKey, value) or c(activeKey). The logic is fine. The problem is that none of these names say anything. From the shapes they are almost certainly SuspendLambda, Function2, Continuation, MutablePreferences, Unit.INSTANCE and ResultKt.throwOnFailure, with d and c probably being set and remove.

I'll switch to those real types directly and leave the control flow alone. Renaming e to create and j to invokeSuspend is required, because they have to override SuspendLambda's actual methods. The arity passed to super stays 2. The other option would be to keep the unclear types and add comments explaining them. That keeps the hidden dependency and still needs a reader to map each letter, so I'm not doing it. invoke keeps its copy-then-run shape: it casts the first argument to MutablePreferences and the second to Continuation, calls create, runs invokeSuspend with Unit.INSTANCE, and returns that value.

The same rewrite has to happen in SetPendingIdEffect, SetDateEffect, SetBillDateEffect and brilalio's ConfirmedFlagWriter, plus any other classes built on the same base. Otherwise the project ends up with a mix of both styles. Comments that mention wf.v_2.a or y0.a_2 should now name Unit.INSTANCE and MutablePreferences. Some doc text still refers to j and e, and I may tidy that as well. I also need to check that activeKey in SubscriptionStore is typed as a String preferences key, so that set and remove accept it without casts.

A test should pin down the existing behaviour. Invoking with a non-null string stores it under activeKey. Invoking with null removes activeKey and leaves other keys untouched. The returned value is Unit.INSTANCE. invokeSuspend rethrows when it is handed a failure result. It would also help to assert that prefs is set only on the copy made by create, so that running invokeSuspend on the original instance is never relied on.